Each activity defines its own navigation-bar colour helper under a different numbered name, such as setNavigationBarColor12 in MainActivity. The numbers mean nothing and make the shared behaviour hard to find. The helper should have one plain name everywhere so the code is consistent and easier to maintain.

In MainActivity, the theme code that sets the bottom navigation tint lists ends by calling setNavigationBarColor12 with a StringDecoder.decode result. The helper itself checks Build.VERSION.SDK_INT >= 21 and works on the activity's Window inside a try block. The "12" suffix has no meaning. The other activities carry the same pattern with their own suffixes (3, 7, 9, 10, 11, 13, 16, 17, 20, 21 and others), which makes the duplication hard to see.

I'm renaming the method and its one visible call site to setNavigationBarColor and leaving the body alone. I'm not pulling it into a shared base class or utility for now. The bodies vary a little between activities, some using Window and some calling getWindow() directly, so a plain rename is the smallest step that gives a consistent name. Because AppCompatActivity has no same-named method taking a String, nothing gets overridden or hidden. Any other callers of the old name in this file or elsewhere still need a look, because a stale reference would only show up at compile time. A build is the real check. The only behaviour to confirm is that the navigation bar colour is still applied as before.